The mid-page fragment no longer builds against the shared fragment base, the mid-page view contract, the home bean and model classes, the home adapter, and the event logger, all of which have been renamed. Sibling screens such as the cart and self mid-page fragments are already being brought in line. This fragment should compile again against those current APIs and keep doing exactly what it does today: show loading, errors and the empty view, lay out products by show type, pause and resume playback, and log the tab event on every resume.

Today the fragment overrides `initEvent`, `lazyLoad`, `onRequestError`, `onLoadFinished` and `onMidPageLoaded`. Those were the hook names on `BaseFragment` and `MidPageView`. The base class and the view interface now use `initListeners`, `loadData`, `showError`, `showLoading` and `showMidPageList`. The self mid-page fragment already uses `initListeners` and the cart fragment moves to it, which confirms the base rename. With the old names, the `override` modifiers no longer match anything, so the class fails to compile. I am renaming each override to its new counterpart and leaving the bodies alone. `loadData` still calls `lfl.showLoading()`, `showError` still forwards the message to `lfl.showError`, and `showLoading` stays empty. The `apiType`/`whetherError` signature is unchanged.

The other breakage is in how items are built. `HomeBean` no longer takes `type`, `selfProductList`, `id` or `categoryId` as named arguments. The type goes first by position, the products go in `selfProductDetailsVoList`, and the two ids go in `parameter1` and `parameter2`. The cart fragment moving to `cartRecommendPdList` shows the same reshaping. `HomeModelVo` now takes `showType` and `selfProductDetailsVoList` instead of `layOutModel` and `selfProductDetailVoList`. `HomeRvHelper.addHomeItems` names its trailing boolean `z`. That name is unclear, but it takes the place of `needLine`, so I keep `true` for the single type-57 block and `false` for the per-product `-1` items. I could drop the named arguments and go fully positional, which would survive future renames. But the beans have many optional fields, and passing the type positionally while naming the rest keeps each value tied to the right slot.

The smaller API moves follow the same pattern. The adapter now exposes playback state through `setPlaybackActive` rather than a writable property, so `onPause` passes 1 and `onResume` passes 0. They stay paired with the lifecycle, as the comment requires. The parameter helper moves from `ArgumentUtils.buildParams` to `MapParams.of`, the same swap the self mid-page fragment makes. `EventLogger.logEvent` now names its trailing argument `common` instead of `transferData`. The event name `self_mid_tab_click`, the `categoryId` and the `"vL1"` tag stay as they are. The event is still logged on every resume.

For edge cases, I am not touching the guard in `showMidPageList`. A null bean, a missing page or empty records still show the empty view and return before the adapter changes, so earlier items remain. In the non-zero show type branch, `productList` is still non-null because of that guard. I still need to check that the positional first argument of `HomeBean` really is the type and not another `Int` field, because a silent mismatch there would compile but misroute rows. I also need to confirm that `MapParams.of` builds the same parameters as the old helper.

A test should pin down the following. A null or empty response leaves existing items and shows the empty view. Show type 0 adds one type-57 item with the line flag set, carrying the products, `midPageId` and `categoryId`. Any other show type adds one `-1` item per product with the line flag off and `showType` carried through. Pause sets playback to 1 and resume sets it to 0. Each resume logs `self_mid_tab_click` once.